The shared web-view client in the web UI package has special-case branches for the room's game views and banner dialog. This ties web code to room widgets. The room screens should get their page handling from the room side, and it should behave as it does today.

Today RoomGameDetailFragment sets its webViewClient to MultiTargetWebViewClient(this, 2), passing an integer mode. LudoGameView passes mode 1 and RoomBannerWebDialog passes mode 4. Inside that client, a `when` on the mode picks the behaviour. The room cases include casts to LudoGameView and RoomBannerWebDialog for page-start and page-finish loading and for the SSL-error alert. Because of those casts, the web package imports room classes. I'm moving the room modes 1, 2 and 4 into a client under the room's game widget package, RoomWebViewClient. The fragment then imports that client instead and keeps passing 2. The other hosts stay on MultiTargetWebViewClient, so its remaining modes don't change.

In this fragment the edit is only the import and the constructor swap. What needs care is that mode 2 in the new client behaves like the old branch I can see. Its shouldOverrideUrlLoading simply defers to the super call. I still need to check the old onPageStarted, onPageFinished and SSL-error paths for any handling of 2. A quick check should confirm the game page still loads and that link handling is unchanged.